The ShadowPainter constructor sets its paints up with bare magic numbers (-16777216, 0, and a flag value of 4). Readers can't tell what color or behaviour is meant without looking the values up. The constructor should state its intent in readable terms, and rendering must stay exactly the same.

Right now the constructor calls setBaseColor(-16777216), sets clearPaint's color to 0, and builds edgePaint with new Paint(4). The comment says the first call means opaque black. 0 is fully transparent ARGB, and 4 is the Paint flag value for dithering. None of that shows in the numbers themselves. I'll swap each one for the named Android constant with the same value: Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. That means importing android.graphics.Color next to the Paint and Path imports. I'm keeping the call order as it is, because the comment warns that setBaseColor runs before edgePaint exists and must only touch colorPaint. cornerPaint is still copied from edgePaint after edgePaint's style is set.

I'm not adding a local constant or a color helper. The platform already names these values, and one more layer would only hide them again. This is a pure readability change, so nothing should behave differently. A test could still pin that down by building a ShadowPainter and checking that clearPaint's color is 0 and edgePaint's flags include the dither bit. Checking colorPaint's color would also cover the base color, but that depends on what setBaseColor does with it, and I'd need to look at that first. Other files in the package probably have similar literals and are worth a look.